Saving component resources in the component manager reports success even when the resource service rejects an insert or update, for example when the component key already exists. The user should instead get a failure that carries the service's error text, such as a duplicate-code message.

Right now the save loop in CcComponentManagerController posts each sysResource to either the insert or the update endpoint and throws away the ResponseMsg that RestClient.doPost returns. So a rejected insert, say a duplicate key like sysuser_button_add, still ends with flag set to OpResult.success. I'll keep the response from whichever branch runs. If getRetCode() is not "200", I'll throw an Exception carrying getErrorDesc(). The existing error handling in the method should then turn that into a failure flag with the message. I still need to confirm that path sets the "error" field from the exception message. Items sent before the failing one are already persisted, so a batch that fails can be partly applied.

The test currently sends sysuser_button_add in the same batch as the valid items, which would now fail the whole call. I'll move it into its own request. That request should expect flag "failure" and the error "组件编码【sysuser_button_add】已存在". The earlier batch should still succeed. The name and the count of 3 children under m06 should still hold.